In the media grid, long-pressing a picture switches delete mode on or off. Turning it on also ticks the pressed picture, as it should. Turning it off, though, lets the same press fall through as an ordinary tap, so a download starts for that picture on release. Leaving delete mode should only leave the mode. The selection tap should also not crash when the item has no tick image.

The long-press listener flips GlobalBill.m_boolCanDeleteMedia, broadcasts "jhbs.delpic.load" and always returns false. That leaves the press unconsumed, so the tap listener also runs on release under whatever mode was just set. Entering delete mode relies on this, because the tap then ticks the item. Leaving delete mode suffers from it, because the tap runs in normal mode and starts a download. I'll keep the fall-through only for entering. The listener will return true exactly when m_boolCanDeleteMedia has just become false, which is `m_boolCanDeleteMedia == false`. I prefer this to changing the tap listener, which can't tell a release after a long press from a real tap. The list adapter has the same long-press code and needs the same return, and the comments in both should state the new rule.

In the tap branch, imageView is dereferenced without a check when ticking or unticking. It can probably be null for some items, so I'll guard both setImageResource calls. The delete list and the "jhbs.delpicnum.update" broadcast still update either way, and the 9-item cap stays as it is. A test should pin down that a long press out of delete mode triggers no download. It should also check that a long press into delete mode still selects that item exactly once.